QueryStrippedGlideUrl extends an opaque class, d.b.a.m.s.g_2, and overrides c() using d(). Nobody can tell from this that it customizes Glide's cache key. It should extend Glide's URL model and use its real method names, while still dropping the query string from the cache key.

Right now the class extends d.b.a.m.s.g_2 and overrides c(), which calls d() to get the URL string. It cuts everything from the first "?" onward and returns the URL unchanged if there is no "?". Reading it, I can only guess that g_2 is Glide's URL model, c() is the cache key and d() is the string form. Other listeners and click handlers are already moving to real library types, such as FragmentActivity, Intrinsics and MutableLiveData, so this class should follow.

I'll import com.bumptech.glide.load.model.GlideUrl, extend it, override getCacheKey() and call toStringUrl(). I'll keep the stripping logic exactly as it is. Before relying on it, I still need to confirm that g_2's c() and d() really are those two methods. Any code that constructs this class or calls c() directly needs a look too. A test should check that "a/b.jpg?t=1" gives "a/b.jpg" and that a URL with no "?" comes back unchanged.